Several fragments hold the view model for cart–product links in a property called cartProductCrossRefCrossRefViewModel. The "CrossRef" is doubled, which looks like a copy-paste slip. The name is awkward to read and does not match the type it holds, CartProductCrossRefViewModel. It also makes searching for usages clumsy. The property should be named after its type everywhere it appears, so every fragment that works with cart links uses one clear name. Nothing about how carts, products or favourites behave should change. This is a naming cleanup only.

In this fragment, a private property lazily builds a CartProductCrossRefViewModel through viewModels and a ModelFactory over CartProductCrossRefDBRepositoryImpl. It is named cartProductCrossRefCrossRefViewModel. The favourite toggle calls it for exists, delete, findAllFromProduct and insert, with the literal cart id 1 for exists, delete and insert. updateAddRemoveFavouriteText calls exists on it the same way. The doubled "CrossRef" carries no meaning. It only makes the name longer and out of step with the type, so I want the name to match the type exactly: cartProductCrossRefViewModel.

I am doing a plain rename, not a wider refactor. A shared base class or one helper for building the view model might look tempting, since AddProductToCartFragment and CartsFragment extend BaseCartsFragment and several fragments build the same factory. But that would change how the view models are scoped and created, and this task is only about the name. I leave the factory setup, the literal 1 and the call order exactly as they are, including the comment saying exists, delete and insert must use the same cart id. That means each call site keeps its arguments and only the receiver name changes.

The same misnamed property exists in AddProductToCartFragment, CartsFragment, BarcodeScannerFragment and CartFragment, so all of them get the same rename, both the declarations and every use. Other files probably also refer to the old name and need the same treatment, so I will search the whole project for cartProductCrossRefCrossRefViewModel until nothing is left. It is a private property, so the compiler catches any reference I miss. Behaviour should not change, so the existing tests and a successful build are the real check. A useful manual check is that the favourite label and the stored link in this fragment still agree after toggling.